The map and search-result adapters cast every list item to ExpendedMapModel in getItemViewType and getItemId. The adapter is already typed on that model, so the casts are redundant and probably draw compiler warnings. They should go, with no change in behaviour.

MapAdapter extends BaseRecyclerViewAdapter<ExpendedMapModel, ...>. So items[position] is probably already typed as ExpendedMapModel, and the explicit "as ExpendedMapModel" in getItemViewType and getItemId does nothing except add noise and likely a "no cast needed" warning. I should confirm in the base class that items really is declared with the element type parameter. If it were a raw or Any-typed list, dropping the cast would break compilation. It would not change anything at runtime.

The fix is to drop the cast and keep using items[position] directly. The when on currentItem.type and the hashCode-based id stay as they are. SearchResultAdapter has the same redundant cast in its getItemViewType, so it gets the same treatment. I should grep the other adapters for the pattern too. Since behaviour is unchanged, existing tests for view-type mapping are enough. A test could still assert that RANDOM, ADV and MAP items map to their view types and that getItemId returns the item's hashCode.